The fake-card square item does not build. The binder for that section refers to its views as tvTitle, tvInfo, tvMore, itemFake, rankInfo, rankSales, rankPrise and rankDesigner. The item's binding classes still call them textOne, textTwo, textThree, listItemView, scrollView and rankItemFirst, rankItemSecond and rankItemThird, so none of those references resolve. The binding should expose the views under the names the binder uses. Each view must keep the look it has today: the three rank boards keep their light background colours and small corner radius, and the "more" text keeps its grey pill shape.

At present the binding implementation works with the old field names. In its constructor it clears the view tags on rankItemFirst, rankItemSecond, rankItemThird and textTwo, and on the root LinearLayout. When dirtyFlags has bit 0x1 set, it calls ViewStyler.setShapeBackground once per view. rankItemFirst gets color_eff8fc, rankItemSecond gets color_fff8f7 and rankItemThird gets color_edfeff, each with radius 6. textTwo gets color_f3f3f4 with radius 45. The binder reads binding.tvTitle, binding.itemFake and binding.tvMore, and it probably sets the boards through rankSales, rankPrise and rankDesigner. The names simply do not match, and that mismatch is the whole fault.

I could change the binder to use the old names, but names like tvTitle and tvMore say what each view is for, while textOne and textTwo do not. So I rename the binding instead. In the abstract base, each old field and constructor parameter becomes the matching new name, and I keep their order: rankSales, itemFake, rankPrise, rankInfo, rankDesigner, tvInfo, tvMore, tvTitle. The comment there says subclasses pass them in that exact order. Because only the names change, the positional hand-off from the bindings array should still put each view in the same slot. I still need to check the super call in this implementation. In this class, rankItemFirst, rankItemSecond and rankItemThird become rankSales, rankPrise and rankDesigner, and textTwo becomes tvMore. The inline comment that mentions textTwo needs the same rename.

Behaviour must stay the same apart from the names. Each renamed view keeps its colour, and tvMore keeps radius 45 while the rank items keep 6. The styling block still runs only when invalidateAll has set the flag. The view ids in the item's layout XML probably need the same renames so that the generated mapping stays consistent, and I will check that. The binder has other things to look at too, such as the onBind override, notifyChanged and the new router calls. Those are beyond this file, but they affect whether the module compiles.

A test should confirm that the module compiles against the binder. When an item is inflated and bound, rankSales, rankPrise and rankDesigner should get their three distinct colours with radius 6. tvMore should get color_f3f3f4 with radius 45. tvMore should also still receive the click handler in both the rank and the comment modes.